In the votes test class, the private helper that sends an HTTP request to the test web server has the same name as the field that holds that server. Lines such as site(...) and site.port() sit side by side and are easy to misread. I want the helper renamed to say what it does, with no change in behaviour.

The class keeps a field named site, which is the test web server; url(path) builds the address from site.port(). There is also a private method site(String path). It opens a URL for that path and reads the whole response, and vote(name, at) calls it with the vote path. The award tests also call it directly with "/award/1?month=2026-01". Java allows a method and a field to share a name, but a reader has to stop at each call to work out which one is meant. I will rename the method to a verb that says it issues a request. I could rename the field instead, but it is probably used in setup, teardown and url(), so that would touch more places than renaming the helper does.

This is only a rename. The method body and its IOException stay the same. I need to update vote() and both direct award calls, and I will search the class for any other callers; the compiler will report any I miss. No new test is needed, and the existing vote and award tests should pass unchanged.